The wakeup word proxy no longer lines up with the wakeup topic helper it publishes through. That helper's publishing methods, and the encoder's single-object method, are being renamed, so every add, remove, update, clear, reset, interrupt and enable/disable call in the proxy points at names that are going away and the module stops compiling. The proxy needs to call the helper by its new names while keeping its public behaviour exactly as it is: same topics, same action strings, same payloads and the same empty-input rules, so that callers and the wakeup engine see no difference.

Right now every public method in WakeupWordProxy that takes a list encodes its input and then hands it to a method on WakeupTopicUtil. Each word family has its own helper: publishMainWords for main words, publishQuickStartWords for quick-start words, and publishShortcutWords and publishCommandWords for shortcut and command words, which also take an increment flag. The remaining calls go to publishIntents, publishMinorWord, publishWakeupAction (reset, reset-all and interrupt) and publishWordEnabled (enable/disable). The minor-word path also calls toJsonObject on the encoder. The helper and the encoder are changing their method names elsewhere, so the proxy has to follow them. If it doesn't, it won't build.

The mapping is one-to-one. publishMainWords becomes updateMainword, publishQuickStartWords becomes updateQuickstart, publishShortcutWords becomes updateFixword, and publishCommandWords becomes updateCmdword. publishIntents becomes updateWakeupWord, publishMinorWord becomes renameWakeupWord, publishWakeupAction becomes clearWordIncrementWakeup, and publishWordEnabled becomes setIncrementPriority. The encoder's toJsonObject becomes toJson. A few of these names don't describe what the call does. setIncrementPriority, for example, still carries the enable/disable boolean and the word. I'm leaving that alone: I only rename call sites, and I pass the same parameters in the same order. I considered adding thin wrappers in the proxy under the old names, but the proxy would then have a second vocabulary that nobody else uses. Calling the helper directly keeps this a mechanical change.

I should check before switching each call that the new helper signatures take exactly the same arguments: the bus client, the optional boolean increment flag, the JSONArray or JSONObject, and the action string. The action strings "add", "remove", "update" and "clear" stay literally the same. So do "command" and "interrupt" for the action helper, and the null that resetAllWakeupWords passes to mean "reset everything". Because the method names give no hint of these conventions, the comments next to those calls matter more now, and I'll keep them.

Guard behaviour must not move. The list-based methods only publish when the encoded array has entries. The clear methods deliberately send an empty JSONArray with "clear". The clear methods for shortcut and command words always pass false for the increment flag. The minor-word method publishes nothing when the encoding is null. The legacy array-based overloads still build their arrays inside try/catch for JSONException, always pass false for the increment flag, and skip work with an error log when the bus client is null. The choice between DDS.getInstance().getAgent().getBusClient() and StringUtils.getBusClient() also stays per method as it is today.

Outside this file, I still need to check that the helper and the encoder actually expose every new name. I also need to find any other callers of the old names in the project, since a missed one would either fail to build or, if old and new names both exist for a while, quietly use the old path.

For tests, I want one check per public entry point that asserts the exact method hit on the topic helper, the action string and the payload. The important cases are: an empty list publishes nothing; each clear publishes an empty array; resetAllWakeupWords sends a null action while resetCommandWakeupWords sends "command"; interruptWakeup sends "interrupt"; enable and disable pass true and false; the increment flag follows isIncrement(words) on the list paths and is false on the clear and array paths; and a null minor-word encoding publishes nothing.